The element classes in the objets package disagree on the names of their shared operations and fields. One class copies itself with copyTo, another with copyFor. The typed lookup on CListeObjets is spelled differently from class to class, and the same goes for the validity flag and the prototype reference. This makes the code hard to follow and the overrides fragile. I want every element class, CUniteyRep included, to use one consistent vocabulary for copying, type codes, descriptions, recomputation and validity. The behaviour of the frame-unit elements must stay exactly the same.

CUniteyRep extends CAbscisseOrigineRep and overrides a handful of base hooks:
- copyTo rebuilds the element in a target list by looking up the frame and prototypeImpl by index in the source list and fetching them at the same index with getTypedElement.
- valueTypeFlag returns the constant 549755813888L.
- getDetails and getShortLabel build the info strings, and getDetails uses GraphicsConfig.formatNumber when exists is true and the ch18 string otherwise.
- updateFrom copies frame.exists and frame.unitY.

These names are not shared across the hierarchy. CCommentaire uses copyFor, getTyped and proto, so the base vocabulary has drifted.

I am settling on a single set of names: copyInto, getType for the long type code, getDescription, getShortDescription, compute, the field valid, impProto, CListeObjets.getElement and GraphicsConfig.format. CCommentaire's int-returning getType becomes getKind, which frees getType for the long code without clashing. A rename is only sound if it happens everywhere at once. The @Override annotations will catch any subclass I miss in CElementBase, CAbscisseOrigineRep, CAffichageLieAPoint and the sibling classes such as CUnitexRep and CValeurAffichee. Callers of the old names in the UI and I/O code probably need a sweep as well.

The logic itself should not move. The type constant stays the same, and compute still reads unitY rather than unitX. The index-based lookup still assumes the source and target lists keep matching positions.

A test should pin these down:
- getType returns 549755813888L.
- compute mirrors the frame's validity and picks up unitY.
- getDescription shows the formatted value when the element is valid and the ch18 string when it is not.
- copyInto resolves the frame and prototype at the same indices in the target list.